The disconnect callback on `ActivityEventListener` goes by different names in different places. Fragments use `onUcmDisconnected` and the recording listener uses `onConnectionChanged`. Both handle the same event, the one that the final `onDisconnected` forwards to. Give it one consistent name so overriders and callers can find and understand it.

In `CameraBaseFragment`, disconnect handling lives in an override of `onUcmDisconnected(boolean isForceDisconnect)`. It logs "onDisconnect", then either updates the warning message or calls super and sets landscape orientation when an activity is present. `BaseFragment` and `AbstractRecordingListener` both make `onDisconnected` final and forward to this boolean hook. In `AbstractRecordingListener` the hook is called `onConnectionChanged`, and that name suggests it also fires on connect. The log text here already says "onDisconnect". I am renaming the hook to `onDisconnect` everywhere instead of adding an alias, because two names for one event is exactly the confusion I want to remove.

The camera fragment override and its super call have to be renamed along with the interface. The same goes for the `BaseFragment` base implementation, the `SettingsFragment` override, the callers in `BaseActivity` and `CameraActivity`, and the comments that name the method. Any other implementers or callers probably exist and still need a check, or the build breaks. Behaviour should not change. A test should pin down that `onDisconnected` still reaches the subclass override with `false`.